The floating user-center ball is being reorganised: the widget package now has a controller that owns the ball's own window, and the ball can be dragged, snaps to the nearer side edge when let go, and has a menu beside it. The SDK's lifecycle service for the ball is still written against the old single ball view, calling members such as its params, pause() and setIcon(). It needs to drive the new controller instead. Hiding, pausing, icon reset and the tap that opens the user center must all keep working as before.

Today the lifecycle class, itself called FloatBallManager, holds a FloatBallView built from a FloatBallParams of 50dp with the user-center icon at LEFT_BOTTOM. In onInit it reaches into ballView.params and hides that only when both the view and its params exist. onPause calls ballView.pause(), and onDestroy puts the config icon back with setIcon. The click listener is an OnFloatBallClickListener nested in the old view, and it calls loginNavigator().showUserCenter().

The widget code now puts a controller in com.q1.sdk.floatview with the same simple name as this class, FloatBallManager. FloatBallView moves to the floatball subpackage as a plain ImageView that reports taps back to the controller. Because the two classes share a name, I can't import the widget one, so I refer to it by its fully qualified name. Renaming this lifecycle class instead would spread further, because ServiceLocator holds com.q1.sdk.impl.FloatBallManager by type. The controller is constructed from the activity and ballParams, just like the old view, so the setup code barely moves.

For the calls themselves, the controller exposes hide() directly. That lets onInit drop the nested params check and keep only the null check on ballView. That check still matters, since onInit can run before the view is built. Pausing becomes hide() as well, and the icon reset in onDestroy becomes setIconBitmap. The listener type switches to the one nested in the controller, and its body stays loginNavigator().showUserCenter(). The existing split stays as it is: showing is posted to the UI thread and hiding runs on the calling thread. I still need to check that every other call into ballView, such as the show path in onResume and the needShowUserCenter branch, has a matching method on the controller.

A test should pin down four things. onInit with no view does nothing and doesn't throw. After setup, onPause leaves the ball hidden. A tap on the ball reaches showUserCenter through the new listener type. onDestroy resets the icon to the configured user-center bitmap.